The consumables test that submits a two-item request and then signs the receipt with a drawn signature covers two separate behaviours in one test. When it fails, you can't tell whether the request went wrong or the signing did. I'd like the submitted request and the receipt signing checked independently, so a signing bug doesn't hide request regressions and the reverse. The request check should also confirm the sign status the new application is saved with.

Today `requestOfTwoItemsIsHeldAndSignedWithADrawnSignature` does everything in sequence. It counts the u1 rows in `consumeApply`, picks "A4打印纸" and "黑色中性笔" with amounts 2 and 10, fills in the detail, and checks the stored items. Then it opens `ReceiveConsumableActivity` and taps the "王丽的易耗品领用" row to sign. The signing half depends on the form flow having worked, so any failure in picking items breaks both assertions at once.

I'll narrow the first test to `requestOfTwoItemsIsHeld`. It keeps the item assertions and also asserts that `signStatus` on the new apply is "1", so the request's initial state is pinned. The signing part becomes `receiptIsSignedWithADrawnSignature`. Rather than driving the form UI, it creates its own application through `ConsumableModel.SaveOrUpdConsumeApply` inside `TestSession.call`, with one item (id cs2, amount 3), the same detail text, and a trailing argument of 1. It then takes the last u1 row from `rows("consumeApply", "applicant", "u1")` and continues with the existing receipt steps. Seeding through the model is better than copying the `pick` flow: the test gets independent of the form, and it reuses the same model call the form probably ends in.

One thing I need to check is that the seeded apply actually shows up in the receipts list under "王丽的易耗品领用". That probably depends on applicant u1 and the sign status the model sets, so the receipts test's later assertions on that row should still hold. This means importing `ConsumableModel`. Nothing outside this file needs to change.